The practice screens each have a method that resets state and fetches the current item, but its name, loadData, is generic and the same across screens. It should be named consistently for what it does: load one question. Behaviour must stay exactly the same.

In this fill-in-the-blanks screen, loadData clears fsbView, sets second back to 0, drops pending ticks and then requests the item for the current page. initView calls it on first show. The next button also calls it: if the last load did not fail and currentPage is below totalPages, it advances currentPage first; at the last page it shows the last-question toast instead; after a failure it just reloads the same page. The name hides that this is a per-question reset and fetch. It also probably risks confusion with any broader data loading in the base classes. I am renaming it to loadQuestion here and in the sibling activities, with the same body, so every screen uses one name.

The other activities change together: CSA, CMA, RA, WFD, SST and the files not listed here. Some of them also widen onDestroy to public. That is probably needed to match a base-class declaration, which still needs a look. I must also check that no base class or subclass still overrides or calls loadData, because a leftover would silently stop being an override. A test should pin down three things: the first load on initView, the last-page toast, and that a retry after failure keeps the same currentPage.